The overlay editor view is hard to read and maintain because of its naming. Lambdas use one-letter parameters such as `s` for an editor and `b` for the radial menu. The menu-item click callback calls its overlay argument `base`. The URL renderer is told whether its link passes the URL filter through a method whose name talks about a "position button", which has nothing to do with filtering. Names across the editor should say what they hold. Behaviour must stay exactly the same: selection, locking, resizing and the URL warning icon.

Right now the view works correctly but reads poorly. `handleDown` runs `radialMenu.let { b -> ... }`, calls `b.handleTouch(x, y)`, and falls back to `b.resetState()` on a miss. It then clears selection with `editors!!.forEach { s -> s.isSelected = false }`. The same `s` appears in `resizeEditors`, `clearSelection`, `clear`, the `overlays` getter, `onMeasure` and `setActive`. In each of those places `s` is an editor, not a surface or a source. The `MenuItemClickListener` interface names its second parameter `base` even though its type is `BaseOverlay`.

The naming problem with the most weight is in the URL branch of editor creation. For a URL overlay the view builds a `UrlWarningRenderer`. If a `urlFilter` is set, it passes the result of `it.accept(urlOverlay.link)` into `updatePositionButton`. That value decides whether the link matched the filter. In the renderer, the flag it probably sets, `highlighted`, combines with `showWarning` to decide whether the warning icon is drawn and whether the text is pushed below the icon. Nothing here is about a position button, so anyone reading the call site is misled.

I am choosing plain renames over any restructuring. The lambdas become `editor` and `menu`. The callback parameter becomes `overlay`. The renderer method becomes `setFiltered`, and its backing flag becomes `filtered`, so the call site and the draw condition `showWarning && filtered` use the same word. I also update the comment next to the call so it names `setFiltered`. That comment explains that without a filter the call never happens and the editor keeps its default state, and it should stay accurate. I considered turning the method into a property setter. I am not doing that because other call sites of the renderer still need a look, and a rename keeps the change mechanical.

There are edge cases even in a rename. Renaming a Kotlin interface parameter matters if any caller passes it by name, or if an implementer overrides it with a different name, which produces a warning. I need to search for `onMenuItemClick` implementations and lambdas. Because `MenuItemClickListener` is a `fun interface`, most callers are probably SAM lambdas and are unaffected. The `!!` on `editors` in `handleDown` and the `?.` elsewhere keep exactly their current nullability. The order in `onMeasure` also stays the same: `clearRectSet` runs on every editor before `resizeEditors`, so every editor gets the new surface size. The Russian comments describe behaviour that does not change, so I leave them alone.

This also has to change elsewhere. The renderer file needs the method and field renamed, and I will tidy its local layout names while I am there. `horPadding` is used in both the width and height checks, so a name tied to the lock is more honest. `StreamLabelRenderer`'s `findHandle` override should use the parameter name `skipLocked` to match what `pressAt(x, y, false)` implies. `EditorFragment` has similar vague names: `w`, `x`/`y` for list positions in `onOverlayPositionChanged`, and `overlaySourceType`. Any other caller of the old renderer method must be found and updated, or the build breaks.

For tests, behaviour should be identical. I want existing checks, or new ones, to confirm the following. A tap on a radial-menu button clears selection and selects no overlay underneath it. `setActive` selects only the editor whose overlay id matches and deselects the rest. With a filter that accepts a link, the warning icon is drawn when it fits. With no filter, the renderer stays in its default state. A successful compile across modules covers the renamed interface parameter.